The map point's first field is named as an ID, but the store actually uses it as a timestamp. It is written out as the first line of each record and compared against the current time to drop entries older than a week. The name should say what the value means, so readers aren't misled.

TizerStore serializes each MapPoint by appending getPointId() and then the name, latitude, longitude and the other fields, separated by newlines. On load it rebuilds the object from the split parts. It keeps an entry only if curr minus getPointId() is below 604800000, which is a week in milliseconds. So the "id" is really a creation time, and calling it pointId hides the expiry logic. MapPoint now calls the field time and exposes getTime(), so both uses here have to follow that rename.

I'm only renaming. The stored format and the seven-day cutoff stay exactly as they are, and records saved under the old name still parse because the first part still holds the same long. Any other callers of getPointId elsewhere probably need the same update, and I still need to search for them. A test should round-trip a point through save and load. It should also check that one timestamped just inside a week is kept and one older than that is dropped.